The room-related view models are out of step with the reworked RoomRepository and RoomService. They still obtain the repository through getInstanceLazy() and call service methods under their old names, so they no longer match the current API. RoomOperationViewModel should use the repository's current singleton and the current service method names. That way the operation-date and role-user queries keep working and the code builds against the updated room API.

Right now RoomOperationViewModel lazily obtains its repository via RoomRepository.getInstanceLazy(). It calls roomRepository.roomService.queryOperationDate(...) for the operation-date query and getRoomRoleUsers(...) for the role-user query, which requests page 1 with 30 users. RoomRepository's access point has become INSTANCE. Its service methods now go by getOperationByDate and getRoomRoleData, and the same rename wave reaches other view models too (MusicViewModel, GiftViewModel). So this view model has to follow or it won't compile. I keep the lazy delegate with LazyThreadSafetyMode.NONE instead of reading INSTANCE directly, so the field shape stays the same and only the source changes. The arguments passed to each call stay as they are: channelId, instanceId, operationPage and queryDae for the date query, and roleCode.name, 1, 30 for roles. The asResponse/onCatch/collect chain and the emissions into the SharedFlow don't change either.

It's worth a check that the renamed service methods keep the same parameter order and return types. If they do, the existing failure and success mapping into OperationUIState.OperationDate and OperationUIState.RoomRole still holds. Other callers of getInstanceLazy() or the old method names probably need the same update. A test should pin down that each query reaches the renamed endpoint with unchanged arguments. It should also check that an error still emits Result.failure and a normal response emits Result.success.